The reservation-time screen and its helpers are hard to read because several names say the wrong thing. The date check used when a calendar day is tapped is named as if it only matches today, while the screen's own comment treats it as the gate for which dates can load slots. A field that holds the current time is named like a previous date, and a callback parameter carrying time slots has an unrelated name. A few utilities also have clumsy names or needless temporaries. I want these names to say what the code does, with no change in behaviour, so future date-logic fixes aren't built on a misreading.

In `refreshClickDate`, a tapped `CalendarDate` reloads slots in two cases. One is when `Util.IsToday(date)` is true. The other is when today's day of month equals the tapped day. Both branches set `currentDate`, `mDate` and `mReserveDate`, then call `getReservationTime`. The field `mPredate` is set from `System.currentTimeMillis()`, so it is "now", not a previous date. The success callback in `getReservationTime` names its `List<TimeBean>` `markersTagResponse`, which has nothing to do with reservation times. As I read the helper, `IsToday` accepts the tapped date if it is today or later, not only today. Before I rename it I still want to check its comparison once more. The comment on `refreshClickDate` should then say "today or later" too.

I'm choosing renames over any change to logic. The helper becomes `isTodayOrLater` with its body unchanged, and it also follows Java method casing. `mPredate` becomes `mToday` and `markersTagResponse` becomes `timeList`. The day-of-month `else if` branch stays exactly as it is, because this pass is only about naming. The same goes for the modulo page lookup in the pager callback. There I only fold the one-use `date` local into the assignment to `currentDate`.

The same kind of tidying fits a few nearby spots. In `Util`, `getDeviceID`'s `key` becomes `savedId` and `getDate` returns `format.format(date)` directly. `FakeDataUtils.getFakeData2` gets a descriptive name, and the stray "s" goes from `StaticDataUtils.getsReserveTypeList`. These are public static methods, so every caller across the project has to be updated at the same time. I'll rely on the compiler to find them rather than assume where they live. The catch around `isTodayOrLater` stays, because the signature still declares `ParseException`.

For tests, the activity test already asserts that a fresh `CalendarDate` passes the date check. It just needs the new name, and it keeps pinning that today counts. The rest of that test clicks yesterday's cell and checks the selection background is visible. Since behaviour shouldn't move, it should pass unchanged, which is the real check that the renames were only renames.